The splash screen's handling of failed or missing syncs needs test coverage. When the device is online but the web service does not answer, the splash should still move on to the licence-type screen, and the stored last-sync date must stay as it was rather than being marked as today. Separately, when no sync has ever been recorded, the "days offline" check should rely on the days since the database start and show the usual update-error alert, instead of failing on the empty value. Both cases matter because a wrong sync date hides how stale the data really is.

Today the offline-too-long test only sets UltimaSync to "2016-02-01 12:00:00" with IniciBBDD at "2015-12-01", then expects the alert_error_update dialog and, after the neutral button, TipusPermis. Nothing covers UltimaSync being null. In DataBaseHelper the days calculation splits data_ultima_sync on a space and parses its parts, so a null value probably throws before any dialog appears. The fix there guards the parsing so that, without a sync, the days since IniciBBDD stand. I want the same assertions run for both values, so I turn the existing block into a loop over the two UltimaSync values rather than copying it.

The second gap is the sync path when the network is up but the service is unreachable. In Intro the sync date is written with setAvuiUltimaSync after the partial sync and image download return; if closing the splash cuts the sync short, that write should be skipped by checking killingnow. A test has to prove the date is left untouched in that case, and that the splash still hands over to TipusPermis.

To make the service unreachable I point the lorlavio.ws.url system property at a local port nobody listens on. Opening a ServerSocket on port 0 gives a free port, and closing it right away leaves that port unused, so connections are probably refused quickly instead of hanging on a made-up host. I save the old property and put it back before the existing part of the test continues, because the following assertions expect the real mocked service and its alert text. The restore is a plain statement after the assertions rather than in a finally block, so a failing assertion there would leave the property changed for later code.

The test should pin down three things: the next activity after an unanswered sync is TipusPermis, UltimaSync still reads "2016-02-01 12:00:00" afterwards, and with UltimaSync null the update-error dialog appears and its neutral button leads to TipusPermis, exactly as with a stored date.